Three test classes each keep their own private helper for reading rows back from the in-memory backend. ManageTest and PublishTest each have an all(...) method with a nested Found listener, and ImportTest has an inline anonymous FindListener whose onError does nothing. The copies have drifted apart, and ImportTest can pass even when the query fails. I want one shared way to read stored rows, optionally filtered by field equality, that fails the test on any backend error.

Today ManageTest's all builds a BmobQuery, adds an equality condition for each key/value pair, runs findObjects on the application, idles the looper, and returns the list its Found listener captured. PublishTest's version takes no filter and starts its list as an empty ArrayList. ImportTest collects results into a local list and quietly ignores onError. Because the listener's generic type sets which table is queried, every caller of all already writes an anonymous subclass such as new Found<Joke>() {}, which keeps the type argument. I want the shared helper to work the same way. TestSupport already runs posted work through idle() and fails on save errors, so it is the natural home. The helper goes there as a public static find(Found<T>, Object... where), with Found made public and its onError calling fail(msg).

Next, I remove the private all methods and nested Found classes from ManageTest and PublishTest, and rewrite one() to call find. I replace ImportTest's inline query with find(new Found<Joke>() {}). Unused imports (fail, BmobQuery, FindListener, ArrayList) go too. One edge case: PublishTest's list no longer starts empty, so it is null until onSuccess runs. Any failure still ends in fail first, so callers should not see the null. The where pairs have to have even length with String keys. The existing assertions already cover the filtered and unfiltered reads.